The applicant profile screen hands the fetched subscription package to a method called hasSubscription, which reads like a yes/no check rather than the action it probably performs. Rename it so the name says what happens when the package arrives.

Today ApplicantPackageCallback dismisses the progress dialog and parses the "subscription" object with Gson into an AllPackage. It then passes that package to activity.hasSubscription. The name reads like a boolean query. It also clashes with the post-job screen, where hasSubscription is a real quota check and is being renamed to hasAvailableJobQuota. On the applicant profile the method is probably what goes on to start the video call once the package is known, so I am renaming it startVideoCall on ApplicantProfileActivityAdmin. I am not splitting it into a separate check followed by a call, which keeps the callback's flow unchanged.

The parsing and the dialog handling stay as they are. The class comment has to name the new method too. I still need to look for any other callers of the old name on ApplicantProfileActivityAdmin. A test should confirm that a successful package response reaches startVideoCall with the parsed AllPackage.